The match center parser is hard to read and easy to get wrong. The event-code mapping for live text and key events assigns bare numbers such as 1, 302 or 401, so a reader has to look elsewhere to learn what each one means. The attribute handlers call their position argument "name", and the key-events parser variable is called liveTextParser, which suggests the wrong feed. Please make this code say what it means, using the event types the data classes already use, while the parsed results stay exactly as they are today.

Today the parser builds several XMLParser instances from DefaultRule objects. The attribute rules override handleParsedAttribute with an int argument called name, but the comments already say this value is the position in the attribute list: 0 is rp, 1 is pv, and so on. Inside the "/c" rule, the "ev" code is turned into a live text event type through a chain of string checks that assign literals: "gol" gives 1, "sub" 2, "yc" 3, "yc2" 4, "eop" 5, "sop" 6, "pen" 7, "penm" 8, "pens" 9, "inj" 10, "rc" 11 and "og" 12. "eom", an unknown code, or an empty or null value all give 0. The "/e" rule in the key events block works the same way, with 100, 101, 102, 200, 300, 301, 302, 400 and 401, and 0 as the fallback. That parser's variable is called liveTextParser, probably carried over from the live text block above it.

The root problem is that the meaning lives in comments and in the reader's memory, not in the code. If someone edits the event type numbers in MatchLiveTextData or KeyEventData, this parser would silently drift out of step. The plan is to refer to the named types on those classes: EVENTTYPE_GOAL, EVENTTYPE_WHISTLE_GREEN, EVENTTYPE_OTHER and the rest for live text, and TYPE_GOAL, TYPE_SUB_ON, TYPE_OTHER and the rest for key events. Since no other file changes alongside this one, these constants probably already exist. Before relying on them, I still need to confirm that each holds the exact number hard-coded here. The pairings that look most error-prone are "sop" with WHISTLE_GREEN (6) against "eop" with WHISTLE (5), and "y" (302) against "y2" (301).

I also considered replacing the if/else chains with a lookup table keyed by code. That would change the structure more than this tidy-up calls for. A switch on the string would likewise rewrite the control flow. Swapping literals for constants keeps the logic line-for-line the same, so it is easy to review as behaviour-neutral. Renaming the parameter to index and the variable to keyEventsParser is purely local: the override signature keeps the same types, so nothing outside changes.

The edge cases must keep their current results. Matching is still case-sensitive through equals. "eom" still maps to the "other" type, the same as an unknown code. A null or empty value still takes the else branch and gets the "other" type. An unknown non-empty code leaves the initial value, which becomes EVENTTYPE_OTHER or TYPE_OTHER. The existing comments say unknown codes "stay 0", so those constants need to equal 0 for that to remain true. The "1"-only flag handling and StringUtils.parseStringToFloat in the other rules are untouched apart from the rename.

Nothing else should need to change, as long as the constants are accessible from this class. The comments about the hundreds grouping of key event numbers stay accurate if the values match. The only later use of the key events parser, the parse call, needs just the new variable name.

A test should feed each live text code and each key event code through the parser and assert the exact numeric type that comes out today. It should also cover an unknown code, "eom", and an empty attribute, all mapping to 0. Asserting the numbers, not the constants, pins the behaviour, so a later mistaken constant value would be caught.